The PubSub event classes each sit on their own chain of intermediate base classes, such as PubSubNetworkMessageSentEvent, AbstractPubSubEvent and PubSubUdpEventBase. These add inheritance without giving listeners anything useful. The concrete events, starting with the MQTT JSON "network message sent" event, should stand on their own as final classes that implement the common PubSubEvent type directly, and should keep their current getters.

PubSubMqttJsonConnectionNetworkMessageSentEvent now extends PubSubNetworkMessageSentEvent. It overrides getConnection, getEncodedMessage and getTopic, and its field comment says the connection is typed narrowly so getConnection can narrow the inherited return type. The sibling events follow the same pattern with AbstractPubSubEvent, AbstractNetworkMessageReceivedEvent, PubSubUdpEventBase and others. The hierarchy exists mostly to declare getters that each final class already implements itself. I want every concrete event to implement PubSubEvent directly and to keep its typed getters as plain public methods. Once nothing is inherited, the @Override annotations have to go or the classes will not compile. The field comment about narrowing an inherited getter also goes stale and probably needs rewording.

I could keep the abstract bases and drop only the unused ones, but doing it the same way everywhere keeps things consistent. The edge case is callers that take or check the base types. Those probably need to switch to PubSubEvent or to the concrete class, and whether the base classes can then be deleted still needs a look. A test should check that each event is a PubSubEvent and that its getters return the constructor values unchanged.